The evaluate screen's layout now has a satisfaction label: a TextView with the id tvSatisfaction. Its view binding does not expose it yet. Screen code therefore cannot set the label's text without falling back to findViewById, which is inconsistent with the rest of the screen. The binding should give direct, non-null access to this label, the same way it does for titleText, scoreText, hintText and the other existing views. Binding should keep failing loudly when the layout lacks an expected view. The label should never turn up silently missing at runtime.

Right now ActivityEvaluateBinding keeps a public @NonNull field for each child view it passes to its constructor: contentInput, avatarImage, ratingBar, the TextViews up to submitText, and so on. Its bind method looks each id up with ViewBindings.findChildViewById. The lookups sit inside a labelled missingId block. When one comes back null, it breaks out, and the id is turned into a resource name for the error message. Nothing in the class looks up R.id.tvSatisfaction, so the new label is unreachable through the binding.

I'll follow the pattern the class already uses. I add a final @NonNull TextView tvSatisfaction field and append it as the last constructor parameter after submitText, then assign it. In bind, I look it up with findChildViewById, break to missingId on null, and pass it through to the constructor call. I'll place the lookup just before the titleText5 lookup. The comment there says that lookup is last, and I want that to stay true.

I could make the field nullable or skip the null check so that layout variants without the view still bind. That would break the non-null contract every other field here follows, and it would push null checks onto callers. Failing in bind with the missing resource name is clearer. Because the constructor is public, any other code that builds this binding directly probably needs its arguments updated; I still need to look for callers. Sibling bindings such as PopupChatFastAdvisoryBinding and BinderAdvisoryBinding are getting the same kind of extension at the same time. A test should inflate the evaluate layout and check that tvSatisfaction is non-null and is the view with that id. It should also bind a hierarchy that lacks the view and check that the thrown message names tvSatisfaction.